In the notification click handler of NotificationsFragment, the local variable that holds the result of getFragmentManager() is named `context`. That name is misleading. It suggests an Android Context, but the variable is a FragmentManager, and it is passed to HomeActivity.replaceMainFragment in almost every branch of the switch. Anyone reading or changing the navigation logic has to stop and check the type. I want the variable renamed to something that says what it holds, with no change to which screen each notification type opens.

When a notification item is clicked, the handler casts it to NotificationItem and stores getFragmentManager() in a local named `context`. It then switches on the ordinal of the item's type, falling back to ItemType.unknown when the type is null. Most cases call HomeActivity.replaceMainFragment(context, …) with FollowRequestFragment, ProfileFragment, GroupsFragment, WithdrawRequestFragment or SettingsFragment. Case 5 is different: it starts a playback activity using getActivity() and never touches the local. The problem is purely readability. In Android code `context` almost always means a Context, so a reader could believe a Context is being passed where a FragmentManager is expected, or could try to use the local as one.

I'll rename the local to `fragmentManager` and update every use in cases 1–4 and 6–8. I'm not inlining getFragmentManager() into each call: one local keeps the calls short and makes it obvious they all share the same manager. I'm also leaving the ordinal-based switch, the duplicated case bodies and the null handling alone, even though the comments hint they could be tidied. Those are separate concerns, and touching them would turn a safe rename into a behavioural change.

The rename is local to the lambda or listener body. Nothing outside it refers to `context` there, so no other file needs to change. I should still check that the new name doesn't shadow a field or another local called `fragmentManager` in the enclosing scope, because that would either fail to compile or quietly change what is referenced. No behaviour changes, so no new test is needed. If click navigation already has tests, they should still show each ItemType ordinal opening the same fragment, and case 5 still launching the playback intent with the CastType.singleVideo fallback.